The answer-sheet review screen and its helpers expect the answer-sheet view model to supply things it does not have today. They need the stored answer sheet for a test, loaded and filtered by result type (correct, wrong, descriptive, not attempted, or all), plus the test key and the quiz server's base URL so that relative images in question HTML resolve. They also need sheet-open and update state, and the message, icon, button text and retry action for an alert the screen shows. Until the view model provides these, students cannot open and review a finished test's answer sheet.

QuizAnswerSheetViewModel already holds answerSheetList, selectedQuestion, the navigate-up and instruction live data, and accessors such as getSelectedQuestion. The code around it asks for more than that. The fragment calls loadAnswerSheet, getTestKey, getAnswerSheet and getAnswerSheetUpdates. AnswerSheetUpdateObserver clears getUpdateFlag after rendering. DismissSheetAction sets getSheetOpen to false after navigating up. AlertDialogHelper observes isAlertDialogShown and reads the alert message, icon, retry text and retry action. None of these exist on the view model, so that is the gap I am filling.

I do not want a second stream for updates. getAnswerSheetUpdates can return selectedQuestion directly. AnswerSheetObserver already writes the chosen question into selectedQuestion, and the update observer should re-render whenever that changes. getAnswerSheet likewise returns the existing answerSheetList. sheetOpen starts true and updateFlag starts false, which is how I expect the screen to be at first entry. For the base URL I will return clientBase from quiz.di instead of hard-coding a host, so the screen uses the same server the client is set up for.

loadAnswerSheet calls onlineTestRepository.getAllQuestionsFromAnswerSheet(testId, type) and sets answerSheetList.value synchronously. I still need to check that the repository method exists with that signature. I also need to check whether it queries Room on the calling thread, because the fragment calls it on the main thread. setValue is correct as long as that stays the case. For the alert, setAlertDialogResource stores everything in plain fields, and isAlertDialogShown is the only thing the helper observes. When showRetry is false, I null the retry text so the helper's positive button probably has nothing to show. An icon of 0 probably means no icon. isAlertDialogShown has to be a public property so that the Java helper can call it as isAlertDialogShown().

A test should check several things. loadAnswerSheet should fill getAnswerSheet with the repository's list for the given id and type. getAnswerSheetUpdates should be the same live data as getSelectedQuestion. getSheetOpen should start true and getUpdateFlag should start false. setAlertDialogResource with showRetry false should leave the retry text null while still storing the message, icon and action. getTestKey should return the test id the view model holds.